When the last package group is deleted and the Realm transaction succeeds, the success callback crashes because no group is left to read an id from. The dialog should close cleanly instead, which the existing empty-key branch is already meant to do.

In onSuccess, PackageGroupSuccessCallback queries Realm for the first PackageGroupRealm, casts it, and calls getId() on it directly to reset callback.activity.filterKey. findFirst() returns null when the table is empty, for example after the user removes the only remaining group, so getId() throws a NullPointerException. The code right after this already handles the empty case: if filterKey is empty or null it takes the close-dialog branch rather than calling refreshData(). The comment above it says the same thing. So the fix is only to stop dereferencing null.

I put the query result in a local and set filterKey to its id, or to null when there is no group. TextUtils.isEmpty treats null as empty, so control falls into the existing else branch and nothing else needs to change. I don't want a placeholder such as "" or a default group here, because the intent is to close the dialog. A test should cover the path where all groups are gone: onSuccess must not throw and must not call refreshData(). It should also confirm that when a group exists, filterKey gets that group's id and refreshData() runs.